The generated view-binding classes in com.hyphenate.easeui.databinding, starting with UikitChatEmojiExpressionGridviewBinding, don't present as standard AndroidX view bindings. They implement an interface with an unclear name and carry nullability annotations with unclear names. As a result:

- Code or helpers that expect an androidx ViewBinding can't accept them.
- Kotlin callers and lint get no real nullability information.

I want every binding in the package to be an ordinary AndroidX ViewBinding with standard NonNull/Nullable annotations. Inflate, bind, getRoot and the missing-view error must behave exactly as they do now.

Today UikitChatEmojiExpressionGridviewBinding implements an interface called b_2 from package B1. It looks up each child through c_2.a(id, rootView) and marks fields and parameters with d.O_2 and d.Q_2. It is unclear what those types are meant to be. By usage they play the roles of the view-binding interface, the child-lookup helper, and non-null/nullable markers. The structure is the usual binding shape: a private constructor taking the ConstraintLayout root and four children, getRoot returning rootView, and two inflate overloads. bind walks the ids in field order inside a labeled missingId block and breaks out on the first null.

The problem is that nothing outside the project recognises those names. A generic helper typed against androidx.viewbinding.ViewBinding can't take this class. The annotations mean nothing to the Kotlin compiler or lint, so parent being nullable in inflate, and everything else being non-null, is invisible to callers.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable, mapped one-to-one: O_2 to NonNull, and Q_2, used only on the parent argument of inflate, to Nullable. I could instead keep the odd types and add an adapter that wraps a binding as a ViewBinding. That would leave two interfaces to keep in sync and still no usable nullability, so a direct swap is cleaner.

The one place to be careful is argument order. c_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be reordered, not just renamed, or it won't compile. The casts to AppCompatImageButton, RecyclerView and LinearLayout stay as they are.

Nothing else in bind or inflate changes. The lookup order remains btn_emoji_delete, btn_emoji_send, gridview, ll_action, so when several views are missing the error still names the first one. The id variable still holds the last attempted id for the message. inflate still passes parent to the inflater without attaching, then adds root to parent when attachToParent is true, so parent must still be non-null in that case; Nullable on the parameter is accurate.

The same rewrite has to go through the sibling bindings in this package:
- UikitChatEmojiScrollTabItemBinding
- UikitChatMessageListBinding, where getRoot and messagesRefresh are the same RefreshLayout
- UikitChatMenuItemHorizontalBinding, whose divider is looked up as a plain View without a cast
- presumably the rest of the generated set

I still need to check that the module depends on the viewbinding and annotation artifacts. I also need to check whether anything else still imports B1 or d types; once the bindings stop using them, they may be removable.

A test should:
- Inflate uikit_chat_emoji_expression_gridview and assert that all four fields are non-null and that getRoot is the inflated ConstraintLayout.
- Assert that the binding can be assigned to a ViewBinding.
- Bind a view tree missing btn_emoji_delete and check that the exception names that id.
- Bind a tree missing both btn_emoji_send and gridview and check that btn_emoji_send is reported.
- Check that inflate with attachToParent true adds the root to the parent, and with false does not.